When the camera briefly loses the printed markers and only the ROI rectangle is detected, the marker stability count should not collapse at once. It should survive a short run of ROI-only frames and reset only after a longer gap, so brief dropouts don't restart stabilization.

In DetectionStabilizer, a marker frame runs through the shared core. The core returns the stable frame count as a double in slot 16, which I store in stableFrames. It also returns marker centers from sharedState. I still need to check how an ROI-only result currently affects markerStableFrames. Most likely it resets the count or leaves it untouched forever, and neither matches the wanted grace window. I plan to track framesSinceMarkerResult. Each marker result sets it back to 0 right after stableFrames is assigned, and the ROI-only path increments it. Once the counter passes the limit, the marker count clears.

The exact boundary matters. In CameraRulesTest, I feed two marker frames, using sheet.copy with markerCenters set to the corners. Then come five frames of FrameDetectionResult(true, 0.9, roiRect = ...). I expect markerStableFrames to read 2, 2, 2, 2, 0. That fixes four kept frames and a drop on the fifth.